The day plan screen's loading overlay, the included layout at binding index 9, is typed as StopButtonsBinding in DayPlanBinding2. Its class does not match what that include really inflates, so the cast or the change tracking for the loading layout can break. The loading layout should be treated as its own day-plan loading binding so the screen builds and runs correctly.

Today DayPlanBinding2 casts bindings[9] to StopButtonsBinding when it passes it to the parent constructor. It also casts the observed object to StopButtonsBinding for local field id 3 in the change dispatcher, and onChangeLoadingLayout takes a StopButtonsBinding. For fieldId 0 it sets dirty bit 0x8. The include at that slot is the loading layout, not stop buttons, so the type is wrong. The cast at construction probably fails at runtime or does not match the parent DayPlanBinding's field type. The same kind of mislabelled include types are being corrected in the web view, stop point, rental management and bottom sheet bindings.

I am switching all three places to DayPlanLoadingLayoutBinding together: the constructor argument, the case 3 cast and the handler parameter. They must agree with one another and with the field declared in DayPlanBinding, which probably needs the same type change; I still need to check that. The dirty-flag bit and the field-id logic stay as they are. A test should inflate the day plan layout and check that the loading layout binding is a DayPlanLoadingLayoutBinding. It should also check that a change on it marks the binding dirty.